TbTransSysUptMgr's paged query methods handle an out-of-range page request by putting zero into a throwaway local variable and returning that variable. This adds noise to code that is already heavily repeated, and static-analysis tooling flags it. These early exits should return the value directly. Behaviour must stay exactly the same, and the same cleanup applies across the related manager classes.

Each paged method in TbTransSysUptMgr first calls getCount(), getCount(qinfo) or getCount(where) to fill total. It then checks whether start is below 1, end is below 1, start is greater than end, or start is greater than total. If any of these holds, it declares int tmp = 0 and immediately returns tmp. The variable is never read or changed anywhere else, so it serves no purpose. It is a redundant-local pattern that linters report, and it repeats in six places in this class. The fix is to return 0 directly in each of them. I'm keeping the guard conditions, the later clamp of end to total, and the surrounding try block as they are, so the result for every input stays the same.

I also considered pulling the whole bounds check into one shared helper. That would be a bigger structural change than this cleanup needs. It would also make these methods look different from the sibling manager classes that follow the same template, and those probably need the same edit. A test should check that each paged variant still returns 0 when start is 0, when end is 0, when start is greater than end, and when start is greater than total. It should also confirm that a valid range still works after end is clamped.